The contract record query response lets callers read the remark market value and stock name, but not the reference amount, required deposit or current deposit. Callers also expect a plain market-value accessor. Both are needed so screens can show a contract's full margin position.

ContractRecordQuery reads its fields from dataSet through one-line getters, such as the stock_name getter, which return an empty string when dataSet is null. The reply fields reference_amount, required_deposit and current_deposit have no accessors, so the deposit figures cannot be read. There is also no getMarketValue, although calling code probably expects that name next to getReMarketValue. Other request classes in this round are gaining alias getters and extra field readers in the same way.

I will add three getters that follow the existing null-guard pattern exactly and use the snake_case column names. getMarketValue will delegate to getReMarketValue instead of reading a column of its own, so both names always return the same value. Nothing else in this class needs to change. A test should check that the three new keys come back as given, that getMarketValue matches getReMarketValue, and that each getter returns an empty string when dataSet is null.